The device-events screen has four tabs that never receive data: 设备管理事件, 预付费事件, 远程控制记录 and 遥信事件. Each tab's adapter is a full copy of the same code and differs only in the hint text it shows. This makes the tabs tedious to maintain and easy to let drift apart. The four should share one implementation, and each tab should keep its own hint and its current on-screen behaviour.

DeviceManageRvAdapter always reports one item. It inflates item_recyclerview_empty and sets emptyTv to "暂无设备管理事件". It declares its own MyEmptyHolder. PrePaidEventRvAdapter, RemoteControlRvAdapter and TelesignallEventRvAdapter repeat the same create, bind, count and holder code almost line for line, and only the string changes. The root cause is copy-paste, because none of these fragments pass data. I plan to pull the shared logic into a base adapter that takes the hint through a protected constructor. Each tab class then becomes a subclass whose no-arg constructor supplies its own text. I keep the four named classes instead of making callers write new EmptyEventRvAdapter("…") directly. That way the fragments that construct them probably need no edits, and each tab keeps a name where real data handling could go later. The holder becomes EmptyEventRvAdapter.MyEmptyHolder.

Anything that refers to the old nested type, such as DeviceManageRvAdapter.MyEmptyHolder, needs a check, though I expect nothing outside these adapters uses it. The class comments should lose the placeholder detail, since the base class now explains it. A test should confirm that each adapter returns 1 from getItemCount and binds its own exact hint string, so no tab ends up showing another tab's text.